The command class that handles buying coins is hard to read and maintain. Its `onCommand` method and its private string-decoding helpers use meaningless names such as `s`, `s2`, `s3`, `p`, `col`, `n`, `charArray` and `instance`. A reader cannot tell which argument is the input text and which is the key, or what a loop variable holds. Sibling command classes are being cleaned up the same way, so this one should match. Give parameters and locals descriptive names that state their role, and leave the command's behaviour exactly as it is.

Right now `onCommand` takes a string parameter called `s`. Going by the `Command` signature, that is probably the command label. The method returns early when a configuration boolean is false. Otherwise it casts the sender to a `Player` held in `p`, loops over a message list with the loop variable `col`, and sends each entry through `CC.sender`. Below that are three private static helpers: `xorDecode`, `decryptCipher` and `decryptDes`. Each takes `(s, s2)`, where `s` is the Base64 input and `s2` is the key. `xorDecode` also juggles `s3`, `charArray`, `charArray2` and a counter `n`. The cipher helpers name their `Cipher` object `instance`. None of these names tells the reader anything.

Nothing is functionally broken. The need is readability, and consistency with `CoinsHelpCommand`, `ItemsReloadCommand` and `MessageReloadCommand`, which are getting the same treatment. I want all of them to use the same vocabulary: `label` for the command label, `encoded` and `key` for the helper inputs, `cipher` for the `Cipher` object, and `secretKeySpec` for the key spec. Then anyone comparing the classes sees the same shape everywhere.

I'm limiting this to a pure rename. The code suggests larger cleanups, such as folding the three helpers into one shared utility, or replacing the `isZero`/`isLessThan` wrappers and the `constants[...]` lookups with plain expressions. Each of those would change structure, and I'd have to check every caller and the order in which the tables are initialised. A rename only can't alter control flow, and it stays easy to review next to the sibling files. So the helpers keep their signatures apart from parameter names. I keep the `constants` and `strings` lookups, the early return, and the `constants[1] != 0` return value exactly as they are.

Inside `xorDecode` I'll call the decoded text `decoded`, and its char array `decodedChars`. The key's array becomes `keyChars` and the rolling counter becomes `keyIndex`. The expression `keyIndex % keyChars.length` then explains itself. The loop bound `length` and the index `i` are already clear and stay as they are. In `onCommand` I'll use `player` for the cast sender and `line` for each message entry.

The main risk in a rename like this is shadowing. In `ItemsReloadCommand` a local `SecretKeySpec` was already called `key`, which would clash with a parameter named `key`. That is why the spec local becomes `secretKeySpec` everywhere. In this file the spec is already `secretKeySpec`, so there's no clash. I still need to check that every remaining use of the old `s` and `s2` is updated: `key.getBytes` in the digest call and `encoded.getBytes` in the Base64 decode. If I miss one it won't compile, so the compiler catches the mistake. If I swapped the two parameters instead, it would compile but break silently, so I'll map `s` to `encoded` and `s2` to `key` consistently in all three helpers. The algorithm strings, the use of `constants[7]` in `decryptDes`, and the `constants[2]` passed to `init` stay byte-for-byte identical.

Testing should pin down that behaviour is unchanged. Each helper should give the same output for fixed input and key pairs before and after the rename. `onCommand` should still return early when the config flag is off, and otherwise send every configured message line to the player in order. Beyond that, a clean compile of this class alongside the sibling command classes is the main check.